The billing manager's Kotlin reads awkwardly. Delegate comparison calls equals on a nullable field, the optional connection callbacks are called in a way that hides that they may be absent, and the trailing-lambda call in startup is easy to misread. The code should be cleaned up without changing how connection or delegate handling behaves.

Right now removePurchaseDelegate compares with `_purchaseDelegate.equals(purchaseDelegate)`. Because the field is nullable, this compiles only through the nullable `equals` extension, which most readers will not spot. Using `==` expresses the same null-aware equality in the idiomatic form. In StartConnectionListener, connectedCallback, failedCallback and disconnectedCallback are nullable function values. They are null-checked and then called like plain functions. I want to call them with an explicit `.invoke()` so it is clear these are optional function-typed values and not methods. The null checks stay, so an absent callback is still skipped. The `connectedCallback = {querySubscriptions { }}` argument becomes `querySubscriptions({ })`, so the empty callback reads as an argument and not as a nested block.

None of this should change runtime behaviour. A test should check that removing a delegate only clears it when it is the registered one, and that each callback fires only when it is provided. The PurchaseDelegate interface also moves to a nullable BillingResult, so implementers and callers of onPurchasesUpdated probably need a look.